The status reader in this playlist manager names its context parameter `result`. That is misleading, because it reads like a return value, and the method also builds a local status to return. The intent factory writes the zero max-age as a casted int. The wanted outcome is the same behaviour with clearer names and idiomatic literals, in step with the parallel cleanup going on in the other playlist manager.

Right now `readStatus(ContextWrapper result)` opens the shared preferences under PREFERENCES_NAME with Context.MODE_PRIVATE. It returns the stored STATUS through `PlaylistStatus.valueOf`, or UNKNOWN if nothing is stored. The parameter name `result` is confusing next to the local `status` that the method actually returns, so I'm renaming it to `context` and updating its single use. In the load-intent builder, `(long) 0` already yields a long extra. `0L` says the same thing more directly, and it keeps the overload that puts a long, which matters because onHandleIntent presumably reads MAX_AGE_MILLISECS as a long.

Nothing changes in behaviour. The preference file name, the mode, the STATUS key and the valueOf exception path all stay the same. I'm deliberately not writing `0` alone, since that would store an int extra and probably break a long read. This fits alongside the other PlaylistManager, where the literal mode `0` is being replaced with Context.MODE_PRIVATE. Because the parameter is positional, callers need no update. A test would only need to confirm that the intent carries a long max-age of zero and that readStatus still returns UNKNOWN when no status is stored.